The drive log recorder uses names that no longer match the session, recovery result and recovered-manifest types it builds, and the application wires the recorder up with a `logsDir` argument name. The goal is for the recorder and its call site to use the current names (`sessionDir`, `driveLogsDir`, `commercialOwner`, `reason`, `recoveredAtMs`, `vinLast8`) so the project builds again. The names should also say what the values hold: a recovered session has a recovery time, not a finish time, and it carries the last eight VIN characters.

The recorder builds a `DriveLogSession` with `stagingDir`, `outputDir` and `commercialLifetime`. Recovery results carry a `message`, and the recovered manifest stores `finishedAtMs` and `vinSuffix`. The application constructs the recorder with `logsDir`. These named arguments no longer line up with the declarations. My reading is that the data classes and the recorder's constructor parameter now use `sessionDir`, `driveLogsDir`, `commercialOwner`, `reason`, `recoveredAtMs` and `vinLast8`, so the named arguments fail to resolve. The fix is to rename the arguments at every construction site, not to add aliases or restore the old parameter names.

The new names are also more accurate. The manifest for a recovered session records `recoveredAtMs`, the moment recovery ran, and not a real finish time. `vinLast8` matches `takeLast(8)` exactly, where "suffix" left the length unstated. `reason` fits what the recovery result holds: a short code such as `no_session_state_file`, or an error message from the `failed` path. It is null for `RECOVERED`. The values and branching logic stay the same. The quarantine case for a missing state file, the fallback to `error::class.simpleName` or `recovery_failed`, and the file list built from `DriveLogZipEntries.first()` plus the source names all behave as before.

One thing still needs checking. If the manifest is serialized by property name, the JSON keys inside archives change from `finishedAtMs`/`vinSuffix` to the new names, and any reader of older archives would need to cope with that. Other users of `DriveLogSession` fields or the recovery result's message probably need the same renames. Tests should pin the manifest's serialized keys and values: the recovery timestamp, the last eight VIN characters, and a null VIN staying null. They should also pin the `reason` for each of the failed, quarantined and recovered statuses.